When a joiner asks existing zone members for a zone key and the server refuses, the caller never learns of it. requestZoneKeyForExistingMembers computes an outcome and then throws it away. This happens, for example, when the device key is not the joiner's. Callers should get a success or failure result, so a refused key request can be reported and acted on instead of passing silently.

Right now ZoneKeyRequestForExistingMembers.request() returns nothing. It skips the RPC when zoneIds is empty, and otherwise maps the response into a Result inside a try that is never returned. The comment there admits as much. The repository's requestZoneKeyForExistingMembers, the sibling autoApproveZoneKeyRequestsForExistingMembers, and the RequestZoneKeysForExistingMembers use case all pass Unit along, so errors are lost. I could rethrow instead, but the interface already uses Result<Unit> for syncZoneKeyRequestsByZones, and approveZoneKeyRequest returns Result<Boolean>. Returning Result keeps things consistent and doesn't force try/catch on callers.

So request() should return the try expression, and the empty-list path should return Result.Success(Unit) rather than a bare return. The interface signatures, the impl overrides and the use case's invoke all change to Result<Unit>. The auto-approve block probably already produces a Result, but I still need to check that. Callers of the use case can keep ignoring the value for now.

The job test should pin down the refused case. During the invite join, the joiner calls the repository with the real zone id and a device key id that isn't its own, and the test asserts the result is Result.Error. The rest of the join flow should still finish normally after that.